The `run()` method that animates the guidance text color is hard to read. Each color is wrapped by hand in `Integer.valueOf`, and the evaluator arguments are packed into an explicit `Object[]`. The second branch, for the ready screen, copies the first one but renames every local with a "2" suffix. I want the method cleaned up so both branches read the same way and follow normal Java style. Behaviour must not change: same start and end colors, same duration, same listeners.

Right now `run()` checks `fragment.introFragment`, and if that is null it checks `fragment.readyFragment`. Each branch resolves the old foreground color from `ZoomSDK.currentCustomization.guidanceCustomization.foregroundColor` and the new one from `ColorStyler.getForegroundColorResolved`. It then builds a `ValueAnimator.ofObject` with an `ArgbEvaluator` and sets a 1000 ms duration. The intro branch registers `this` as the update listener, and the ready branch registers a new `TextColorUpdateListener(this)`. The logic is fine. The noise is the explicit `Integer.valueOf` boxing, the hand-built `new Object[]{...}` for a varargs parameter, and the `oldColorInt2` / `foregroundColor2` names. Those names only exist because both branches share one method body, yet the locals are already scoped per block.

I'll rely on autoboxing when assigning the int results to `Integer`. I'll pass the two values straight into the varargs `ofObject`, which builds the same two-element array. I'll also reuse the unsuffixed names in the `else if` block, which is legal because each block has its own scope. Pulling the shared setup into a helper that takes the listener as a parameter also looks tempting, since the branches differ only in that listener. I'm holding off on that so this stays a pure readability pass with no new members. It could be a follow-up.

The edge case to watch is the varargs call. With two `Integer` arguments, Java wraps them into an `Object[]` of length two. That matches the old explicit array, so the evaluator still gets the same start and end values, and autoboxing gives the same values as `Integer.valueOf`. A test, if one exists for this, should check that each branch still animates from the customization color to the resolved foreground color over 1000 ms, using the same listener as today.